The click handler and result handler in the personal data screen are hard to read. Parameters are called i and i2 instead of saying which is the request code and which is the result code. Each editor launch gets its own numbered intent variable (intent2 through intent7), and each returned value is stored in stringExtra, stringExtra2 and so on, so you cannot tell what any of them holds. I want names that say what each value is, with no change in behaviour, so the next person to touch the request-code routing can follow it safely.

The onClick branches for lin3, lin6, lin7, lin9 and link_text each build a fresh final local, intent2 through intent7, fill in the title, original value and an optional limit (or, for link_text, the gt_id), and start EditActivity or TopicContentActivity. The numbering has gaps, which makes it look as if intent1 and intent6 are missing. The numbers mean nothing, because each branch only runs on its own. onActivityResult takes (i, i2, intent) and routes on i. It reads the editor's "key" extra, or "province" and "city" for the city picker, into stringExtra through stringExtra6. You have to trace back to onClick to find out that 1 is work, 2 is signature, 3 is college and 0 is the self-introduction.

There is no functional problem here. The cost is in reading the code. The comment above the null-intent check already explains that only the request code picks the branch and that the result code matters only for request 6, but it has to refer to "i2" to say so. With the names requestCode and resultCode, that comment and the condition say the same thing without any decoding.

In onClick I want one variable reused across the branches, not a new numbered final local in each. Other branches of the method probably already assign a non-final intent local declared higher up, so I will reuse it. I still need to confirm that the declaration exists, that its type is Intent, and that it is not final. If any of that is wrong the code won't compile. Because the branches are mutually exclusive else-ifs, reusing the variable cannot leak a previous branch's extras: each branch assigns a new Intent before putting anything into it. Keeping separate locals with better names would work too, but five near-identical names in one method add noise and don't make anything clearer.

In onActivityResult the renames follow what each value is. The "key" extra becomes work, signature, college or introduction according to the branch. The city picker's extras become province and city, which makes the ternary that shows the province alone when city is null read naturally. The rest stays exactly as it is: the early return when intent is null and requestCode is not 6, the inverted structure where request 0 sits in the else branch, the setPrivacyItems keys such as "university_code" and "self_introduction", the profileChanged assignments, and the province and city code split below. I am not reordering the branches or turning the request codes into constants here. Either one would touch more of the file and blur a rename that should be easy to review. Request 6 keeps reading the photo from cameraOutputUri, not from the intent, and checks resultCode against RESULT_OK as before.

Edge cases are about making sure nothing moves. The null check still runs before any branch and still lets request 6 through without an intent. The request 4 and 5 branches keep their bodies and only change how they compare the code. The request codes passed to startActivityForResult (0, 1, 3 and 2 for introduction, work, college and signature) stay the same, so the results still route to the same branches. No other file refers to these locals or parameter names, so nothing outside this method needs to change.

A test should pin down the routing rather than the names. Feeding onActivityResult a result with "key" for codes 0 to 3 should update the introduction, work, signature and college fields respectively and set profileChanged. A null intent with any code other than 6 should do nothing. Code 6 with RESULT_OK should start cropping from the camera URI, and code 6 with any other result code should not. For code 7, a null city should show only the province, and a non-null city should show "province-city".